The shared click routers need to read EditorViewCraft's selection and notify its callback, but both are private, so that routing code cannot reach them. EditorViewCraft should expose its callback, current selection and companion to outside code, matching ColorChooserView and UndoView.

Today EditorViewCraft keeps `callback` and `selectedIndex` as private properties and its companion object is private, so only the class itself can see them. The routers (MainClickListener, SecondaryClickListener, ClickRouter) now compare `view.id` with `craft.selectedIndex` and call `craft.callback?.onPenSelected()`, `onTextSelected()`, `onFillSelected()` or `onEraserSelected()`. I make both properties public with `@JvmField` so they are plain fields with no generated accessors, the same way ColorChooserView and UndoView expose `callback`. The routers also call `craft.setSelectedIndex(...)`, which no generated setter covers, so I still need to check that EditorViewCraft has that method.

I make the companion public and give it `@JvmField val stableMarker = 0` so its shape matches ColorChooserView's companion. `DEFAULT_STATE` stays -1, and the routers treat -1 as "nothing selected". Callers must handle a null `callback`, since it stays null until setCallback runs. A test should check that a second tap on the selected item sets the selection back to -1 and calls `onEraserSelected`, and that taps before setCallback still move the highlight without throwing.